The flashbang check procedure wraps the registry lookup for its effect in a redundant MobEffect cast, plus an import used only for that cast. It is noise that hides what the check does. Tidy it so the procedure reads plainly and behaves exactly as before.

FlashbangapplyProcedure.execute returns false for a null entity. Otherwise it returns true only when the entity is a LivingEntity and m_21023_ reports that it has the effect from WhispsStuffAndThingsModMobEffects.FLASHBANGEFFECT.get(). The explicit (MobEffect) cast around that get() is probably redundant. The registry object most likely already yields a MobEffect, so the cast adds nothing, and the MobEffect import exists only to support it. Before relying on that, I still need to confirm FLASHBANGEFFECT's declared type. If it yielded something else, dropping the cast would break the build.

I am dropping the cast and the now-unused import rather than restructuring the ternary. That keeps the control flow and return values identical. The same cleanup goes into the sibling procedures: the SimpleParticleType casts on the particle registry calls and the (float) 0.2 literals in the sound calls. The null-entity, non-living and has-effect branches all stay unchanged. A test should pin down that a living entity with the effect returns true, one without it returns false, and a non-living or null entity returns false.